The splash screen can get stuck. If the phone-state permission has to be asked for first, granting it does not reliably lead on to the version check, and the device id may never get filled in. If any permission in the full request is denied, the splash asks again instead of carrying on. When the server cannot be reached during the employee lookup, the user gets no explanation and nothing happens. The splash should always reach the version check after the permission answers, and it should say clearly when employee details cannot be fetched. Tests should lock this in.

In `SplashScreen.onCreate`, when `READ_PHONE_STATE` is not granted, the code requests it and returns early. That early return skips filling `deviceid`, which is read only after the permission check. It also skips creating `appUpdateManager` and `appUpdateInfoTask`, which sit after the try block. So once the user answers, the later update check probably runs with no update task, and `deviceid` stays empty. I am moving the update manager setup and the device id read ahead of the permission branch, so both happen no matter how the request turns out.

The second path is the permission result handler. When some permissions come back denied, it shows a toast and calls `checkPermission()` again, which asks for the same set over and over. The wanted behaviour is to show the toast and go on to `checkupdate()`. The third path is the employee lookup. When the SOAP call throws `IOException` or `XmlPullParserException`, the task only prints the stack trace and then carries on as if it had a reply. The post-execute catch also just prints. Returning null from the background step, and showing "Unable to get employee details from server" in the catch, gives the user a clear message and sends no one to registration.

For the tests, the existing check for a refused version check is worth pulling out into a small helper that waits three seconds, settles, and expects a dialog titled "Sorry!..". The new permission test can then reuse it. I also need a way to answer the permission request the splash just made. The helper takes the started intent, asserts the requested names in order, and feeds back a result with names and grant codes through Robolectric's `receiveResult`.

The permission test covers two launches. In the first, phone state is denied up front and `deviceid` is cleared. Granting it and answering the single request should leave `deviceid` as "dev-1001" and reach the refused version check. In the second, write storage is denied. The six-permission request is answered with only the fifth entry denied, and the default zeros stand for granted. No activity should start, and the version check should still be reached, which proves the request no longer loops. The order of the requested names is pinned exactly, so if that order changes the test has to change with it.

A separate test stops the server before the lookup. It should get no registration intent back from `checkDevice` and should see the error dialog's content text. Other suites are gaining similar "server stopped" cases, so the fixture's `server.stop()` is probably safe to call partway through a test, though that still needs a look.